ShopDealerSearchActivity, like the similar shop dealers-on-map screen, still uses Java-flavoured Kotlin. It calls a setter for the stock vehicle, and its RxJava subscription passes the error handler as a trailing lambda after the closing parenthesis. This is hard to read. We want idiomatic, readable Kotlin with unchanged behaviour.

Today the activity reads the StockVehicleFull extra and passes it to vm.setStockVehicleFull(...). Kotlin lets me write that as a property assignment, vm.stockVehicleFull = ..., and probably only the syntax differs. I should still confirm the view model exposes a getter/setter pair, or a Kotlin var, so that property syntax resolves. The non-null cast still throws on a missing extra, as the comment says, and that stays true.

The subscription on vm.contactTypeSelectEvent passes a Consumer<Dealer>, then closes the parenthesis and passes the error lambda as a trailing argument. That reads as if the lambda belonged to something else. I'll put both handlers inside the argument list, with the error one written as an explicit Consumer<Throwable>. The call still resolves to the same subscribe(onNext, onError) overload, and errors are still logged with Timber. ShopDealersOnMapActivity has the identical pattern, so I'll fix it the same way. No new behaviour means nothing new to test. A compile and a quick check that dealer selection still opens the contact menu is enough.